Several authentication and user-management paths in the listener misbehave. A saslContinue sent before any saslStart fails with an internal error instead of a clean "Invalid clientProof" reply. The "authenticate" value breaks when it arrives as a number type other than int. The user and role listing commands report success even when they fail, and they put a raw exception object into errmsg. Clients need clear, correct replies.

In saslContinue I take `context.getUserAuthentication()` and call `isAuthenticated()` on it right away. When no saslStart opened the conversation, that object is null and the call throws. Before touching it, I check for null and answer with the usual "Invalid clientProof" reply through a `setResponse` variant that takes a message only. That overload still needs a look to confirm it exists. Earlier on, `(int) object.get("authenticate")` only works when the stored value is an Integer. Going through `Number` and `intValue()` also covers Double or Long values coming from the document. In the two listing handlers, the catch block puts the exception object itself into errmsg, which does not serialize as a proper message. Both handlers then call `setResponseUnblock` with success hard-coded to true. I store `e.toString()` instead and derive the success flag from whether errmsg is present, so a failure is reported as one.

Related work elsewhere makes SCRAM hashing use UTF-8 instead of the platform charset and serializes the static algorithm state. It also stores byte-array password tokens as they are rather than through `token.toString()`. Tests should pin down two things: a bare saslContinue returns "Invalid clientProof", and a non-ASCII user can authenticate when the listener JVM runs with a non-UTF-8 default encoding.